The pull-to-refresh list code here uses opaque one-letter names: the refresh listener interface is `b_2`, its callbacks are `n()` and `o()`, header and footer are added through `a(...)` and `b(...)`, and the spinner is stopped with `d()`. Nobody can tell from a call site what these do. The pay screen should use readable names instead: `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `addHeaderView`, `addFooterView` and `onRefreshComplete`. Other screens that use the list are being renamed the same way. The pay screen must keep its current behaviour: it loads on start when online, shows the net error when offline, and stops the refresh indicator on success and on failure.

Right now `GoodsPayActivity` implements `PullToRefreshBase.b_2` in raw form. It overrides `n()` and `o()`. The `n()` override builds a `TaskBatch` that loads bonuses and added values. Its success and failure callbacks both end with `listView.d()`. `o()` does nothing. In setup, the header inflated from `pay_header` is attached with `listView.a(view)` and the footer from `pay_footer` with `listView.b(footerView)`. The load path calls `n()` directly when `CommonUtils.isNetworkConnected` is true and shows `emptyStateView.showNetError()` otherwise. None of these names says what it does, and that is the whole problem.

I am renaming throughout to the descriptive API. The interface becomes `OnRefreshListener2`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, the header and footer calls become `addHeaderView` and `addFooterView`, and `d()` becomes `onRefreshComplete`. I could keep the short names and just comment every call site, but the interface and its callers must agree anyway. A mechanical rename, done at the same time in the list library and in every implementer, is the least surprising choice. `LikeGoodsActivity`, `CouponDialog`, `BrandFragment`, `UserBoughtFragment` and `SearchActivity` get the same treatment. Some of them use the generic `OnRefreshListener2<ListView>`; this class stays raw, as it is today.

The easy thing to miss is the direct call. `loadData` invokes the refresh callback by name, not only through the list. Because of the `@Override` annotations, a mismatched override name fails at compile time, so the overrides themselves are checked. A stale direct call is also a compile error once the method is renamed, but other screens still need a look for indirect uses. Several comments still refer to `n()`, `o()`, `c()` and `d()` by their old names. The note here about `n()` not being called offline and the one in `CouponDialog` are examples. These should probably be reworded so they match the new names. Any remaining implementers of the listener outside these files also need checking.

A test should pin down the following:
- When online at start, the bonus and added-value batch runs once.
- When offline, the net error view appears and no batch starts.
- After success, the content view shows and `onRefreshComplete` is called.
- After failure, the fail view shows and `onRefreshComplete` is called.
- The header and footer views are attached to the list.
- A pull-up causes no load.